Every activity test that talks to the fake backend repeats the same boilerplate. Each one keeps its own BackendServer field, starts it with AppHost.startServer() in @Before and stops it with AppHost.stop in @After. The code is copied across many test classes, so it is easy to forget the teardown or get it slightly wrong in a new test. I want that server lifecycle defined once and shared, so each test only does its own setup, such as signing in.

Right now OilCardRechargeActivityTest, like OilRecRecordActivityTest, TotalScoreActivityTest, DescDetailActivityTest and others, declares a private BackendServer server. Its setUp starts the server and then calls AppHost.signIn(server). Its tearDown only calls AppHost.stop(server). Only the activity launch differs between classes. I'll move the start and stop into a common base class, BackendTest, in com.ralbedor.cheyoutianxia, and have these tests extend it. The base class exposes a server field that subclasses read directly.

I prefer a base class to a JUnit rule here because every class already has a plain @Before that uses server right away. Inheritance keeps those bodies unchanged. Ordering is the edge case to watch. JUnit 4 runs superclass @Before methods before subclass ones, so the server is already running when signIn and AppHost.start are called. Superclass @After runs last, so no subclass teardown can see a stopped server. The subclass setUp methods need distinct names or must not override the base method, so the base setup is not silently replaced. I still need to check that. I can then drop the After and BackendServer imports from each test. The existing tests passing unchanged is the check that the move worked.